The core database class extends and builds itself through short, unclear identifiers: a base class y_2, a builder type y_2.a_2, and calls like r_2.a(...).a(this). Nobody reading it can tell that this is a Room database, a Room builder, or that a callback is being registered. The code should refer to the real Room types and builder methods by their proper names, so the class can be read, reviewed and maintained like ordinary Room code.

Today CoreDatabase subclasses y_2 and declares abstract DAO getters such as getEventsDao and getAccountDAO. Its nested callback, a LoggingDatabaseCallback, holds a nullable builder field typed y_2.a_2<CoreDatabase>. In its constructor it calls r_2.a(context, CoreDatabase::class.java, userId) and then .a(this), inside a try/catch. getConfig hands that builder back. From the argument shapes these are clearly Room.databaseBuilder and RoomDatabase.Builder.addCallback, with y_2 being RoomDatabase.

I will swap the L1 imports for androidx.room.Room and androidx.room.RoomDatabase. The superclass becomes RoomDatabase. The field, the local builder variable and getConfig's return type all become RoomDatabase.Builder<CoreDatabase>?. The construction call becomes Room.databaseBuilder(...).addCallback(this).

I am keeping this to a rename only. The tag decoding, the counter arithmetic and the catch block stay exactly as they are, because changing behavior here would mix two concerns. The nullability of the builder stays as well.

getConfig overrides something declared on DatabaseConfigurer or LoggingDatabaseCallback. That declaration probably also uses y_2.a_2 and must be changed in step, or the override will not compile. The same goes for CoreDatabase_Impl: it overrides getRequiredTypeConverterClasses, createAutoMigrations and createInvalidationTracker, and those overrides only line up once the superclass is really RoomDatabase. I still need to check that the other DAO getters and the remaining callers of getConfig compile.

A test should build the database with a test context and check three things: a CoreDatabase instance comes back, the DAO getters return non-null values, and the registered callback fires on create or open.